The star rating view's setStar method takes a parameter named just n, so it is unclear that the value is a score in half-star units. Readers should see the unit from the signature alone. Behaviour and the calling convention must not change.

Right now setStar(int n) loops i from 0 up to n/2. For each of those stars it makes the star visible and sets the solid drawable. The remaining stars are made invisible. When n equals 0, it goes back and shows all five stars as hollow. The comment already says n counts half-stars, but the bare name n makes a reader look at the n/2 and guess. So I'll rename the parameter to halfStars and update the comment, the loop bound and the zero check to match. The method is private, so callers only pass a positional int and need no edits.

This is a rename only. The integer division, the visibility handling and the five-star hollow fallback stay exactly as they are, and any odd half value still rounds down. Along the same lines, the padding helper's n becomes missing. A test for 0, an odd value and an even value should pass the same before and after.